Tapping a submission card or its mobile number in the assignment submissions list can crash the app or act on the wrong entry. This happens when the tap lands while the list is updating or the item is being removed. Taps on items without a valid position should simply be ignored.

In the view holder constructor, the card view's click listener calls showAssignmentDetail(getAdapterPosition()) and the mobile view's listener calls makeCall(getAdapterPosition()). Both pass the position straight through. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout after a data change. Passing -1 into code that probably indexes the backing list leads to an out-of-bounds crash. I'd rather not bounds-check inside showAssignmentDetail and makeCall, because the view holder is where the stale position comes from. So each listener reads the position once into a local, checks it against NO_POSITION, and returns quietly if it matches.

The two helpers don't need to change. A test should tap a card and a mobile number right after the item is removed from the adapter. It should confirm there's no crash and that neither the detail screen nor the dialer opens, and that normal taps still work.